The field in GameCanvas that holds the ball limit saved by cheat 1 is named lastBowlerIndex. That name suggests it tracks a bowler, but it actually stores the overs limit so that turning the cheats off can restore it. Anyone reading the cheat enable and disable code is misled. The field should be renamed to say what it really holds, with no change to behaviour.

Right now the field is declared as a short with a Javadoc comment saying it holds the ball limit that cheat 1 replaces. When the max overs cheat turns on, that branch copies matchState.difficulty into the field and then forces difficulty to 1. The disable branch writes it back only if maxOversCheatOn is set, and then clears both cheat flags. The reset code sets it to 0. None of this concerns bowlers, so the name lastBowlerIndex is simply wrong. Fixing the comment wouldn't help, because the name is what the eye catches at each use. I'll rename the field to savedOvers, which matches how it works: a value saved while the overs cheat is active.

This is a pure rename. The type, the reset value and the condition around the restore all stay exactly as they are. The uses in this file are the declaration, the reset, the save and the restore. The field is package-private, so I still need to check other classes in the package for references before I rename it. One oddity stays as it is: the limit lives in matchState.difficulty. No new test is needed. An existing check, if there is one, should still show that enabling and then disabling cheat 1 brings back the original limit.